In the verify-login activity, and in other activities such as the private-letters and message-remind screens, view lookups still carry explicit casts that are no longer needed. The IDE flags them as redundant, and they clutter the code. I'd like these lookups cleaned up so they read simply, with no change in behaviour.

In VerifyLoginActivity, after the listener setup, the code fetches tvTitle1, tvPwd and llOther with findViewById and casts each result to TextView or LinearLayout. It then branches on whether qqOpenId is null to change the title text and hide the password-login entry. The casts are redundant because findViewById is probably generic on the targeted SDK and infers the type from the declared variable. The IDE reports them as redundant-cast warnings. Removing them changes nothing at runtime, since a wrong type would have failed on the cast either way.

I'll drop the casts here and keep the declared types as they are, rather than switching to view binding, which would be a much larger refactor. The same cleanup belongs in PrivateLettersActivity and MessageRemindActivity. No new test is needed. The build compiling and the qqOpenId branch still toggling the title and visibility is enough.